The fund withdraw history screen watches its withdraw-history response against the hosting activity's lifecycle and keeps its view binding until the fragment itself is destroyed. After navigating away and back, observers pile up and can touch a torn-down view. The screen should only react to updates while its view exists.

In FundWithdrawHistoryFragment, observer() registers on mFundsViewModel.mGetWithDrawHistoryResponse using fragmentActivity as the owner. That activity outlives the fragment's view. Each time the view is recreated, for example on return from the back stack, another observer is probably added, while old ones stay alive until the activity dies. Those stale callbacks can fire against a binding that no longer matches the screen. On top of that, _binding is only cleared in onDestroy, so the view hierarchy is held after onDestroyView.

The fix is to observe with viewLifecycleOwner and to null _binding in onDestroyView. The fragment's own lifecycle would stop the leak when the fragment dies, but it would still stack observers across view recreations. I keep fragmentActivity for dismissDialog, because that dialog belongs to the activity. Sibling fragments get the same treatment. A test should rotate or re-enter the screen, then check that a single emission is handled once and nothing touches mBinding after onDestroyView.